When a booking's travel programme expires and the user closes the programme chooser with Back, pressing Book goes ahead with the expired programme. Book should instead ask for a programme again, so a booking is never made against an expired one.

Today TravelProgramController, on finding that the selected programme is gone from the refreshed list, clears selectedTravelProgram and emits TravelProgramsUpdated, which brings up the chooser. It leaves BookingController.confirmedTravelProgram alone. If the user dismisses the chooser with Back, nothing replaces that confirmation. The booking flow probably treats a non-null confirmedTravelProgram as already settled, so Book goes through with the stale programme. The fix is to null BookingController.confirmedTravelProgram in the same place selectedTravelProgram is cleared. I prefer this to adding a special case in the chooser's cancel path, because the chooser can be closed in several ways and all of them need the same result. Whether anything else reads confirmedTravelProgram and expects it to stay set still needs a look.

The existing test in TravelProgramExpiredTest already checks that the chooser lists only "Client visits". I extend it to close open dialogs, press Back on the chooser, and click bookingBook. It then asserts that a new list dialog, different from the old chooser, is showing. That pins the behaviour down: Book asks for a programme again rather than booking.